The map panel test checks that a main road and a lake each show their own colour, but they sit in separate places, so nothing confirms what is drawn on top where a road crosses water. If the drawing order ever flipped, lakes could hide roads and the test would still pass. I want the test to cover an overlap and prove the road is painted above the lake, while still checking that the lake shows nearby.

In `showsLayersWhereConversionsPutThem` the road runs along latitude 35.45, from longitude 139.3 to 139.7, and the test samples the road colour at (35.45, 139.5) and the lake colour at (35.6, 139.6). Those points are apart, so the test shows where the coordinate conversions put each layer but not their stacking order. The simplest fix is to move the road onto latitude 35.6 so it runs through the lake's sample point. Then `COLOR_ROAD_MAIN` at (35.6, 139.6) can only pass if roads are painted after lakes. I keep the lake check by sampling slightly north at (35.62, 139.6), which should still be inside the lake but clear of the road stroke. That offset is probably enough for a main road's width at this scale, but it depends on the line width and the lake's extent, so I need to check both. I would rather reuse the existing road than add a second curve, because that keeps the fixture small.

Moving the road changes the `toY` assertion that named the old latitude. I switch it to `toY(35.6)` and expect 50. The old value of 125 at 35.45 means 0.15 degrees spans 75 pixels, so 35.6 should map to 50. The `toX`, round-trip, visibility and background checks stay the same. The `java.awt.Color` import is unused, so I drop it. No production code needs to change, because the test only pins the drawing order that already exists.